The flight info panel has no flight details section. A Java caller renders it with its own composer, but nothing on the Kotlin side draws that part. While data loads, users should see a progress indicator. When access is not granted, they should see a button that asks for access. A button that opens the history tab should always be there. Without this section, users get no loading feedback and no way to reach the history.

Right now FlightInfoScreens has its other screens, but no entry point for the details section that the Java side calls with its composer and changed flags. That caller passes a lot: the map selection, a text value, three item callbacks, the access flag, the loading flag and two click handlers. This section needs only onHistoryTab, accessGranted, onAccessRequired and loading. I keep the wide signature so the caller stays as it is, and I document that the selection, text and item callbacks pass through unread. A @JvmStatic function on the object gives Java a plain static call.

I could open and close groups by hand on the Java side, with helpers like ComposeOutlines.endGroups. That route is easy to get wrong. Instead I put the body in a normal @Composable function, wrap the call in a composable lambda and invoke it as Function2 with the caller's composer and only the lowest bit of changed. The compose compiler then manages the groups. The unchecked cast has to be suppressed.

The conditions are independent. While loading and without access, the indicator and the access button both show, and the history button is always shown. Both labels come from string resources. Tests should check four things: the indicator appears only when loading is true, the access button appears only when accessGranted is false and calls onAccessRequired, the history button is always present and calls onHistoryTab, and the call from Java still composes after recomposition.